The bus-segment rows in the public transit result list are hard to follow because the local names in their adapter say the wrong thing. The short at offset 20 of a bus line record is called "direction", but it actually picks the line's category: it sets the title prefix and decides whether the sub-number shows as a letter or a dash suffix. Other names are just as vague or misleading: "tmp", "result", "lineMin", "startNumm" and "endNumm". The sibling bus adapters are getting consistent names too. These rows should read clearly, with nothing on screen changing.

In the view-building code, each bus row starts from a row of publicPathBusResultAll. Column 3 of that row is parsed into a variable called result, and that value is used to wrap a 24-byte little-endian slice of busLines at result*24. The code then reads an int into tmp, a short into lineNum and a signed byte into lineSub. Several more reads are thrown away, and finally a short is read into direction. If direction == 1, the title prefix becomes m0187, otherwise m0205. If tmp > 500000000, the label comes from a string resource named m%04d of lineNum. Otherwise the label is the zero-padded lineNum plus an optional suffix: a letter (lineSub + 64) when direction == 1, or "-" plus lineSub. That label is stored in lineMin and shown in the column TextView. Further down, startNumm and endNumm are taken from column 0 of the bus start and end rows and used to index pois.

The trouble is purely in the names. result is really an index into the bus line table. tmp is the line id that drives the 500000000 branch. lineMin is a display label, not minutes. startNumm and endNumm are POI indices. direction is the worst one, because the field never describes which way a bus travels. It chooses the title string and the suffix style, so it behaves like a line category. Reading "direction" there leads anyone to the wrong idea about the record layout. The same field carries other unclear names elsewhere, such as BusName2 in the bus adapters.

I'll rename in place: busLineIndex, lineId, lineCategory, lineLabel, startPoiIndex and endPoiIndex. I'll also fix the comments that mention direction, including the one in the non-type-2 branch about type 3's title and the one describing the offsets of the discarded reads. The code hints at a bigger cleanup, since this record is parsed by hand in at least this adapter, BusAdapter and BusAutoCompleteAdapter. A shared record reader would remove that duplication. But it would change several call sites at once, and the comment here warns that every discarded read keeps the later fields at their offsets. For this task I want an obviously behaviour-neutral rename, with names that match lineCategory as it's being introduced in the sibling adapters. That keeps the vocabulary consistent without moving any logic.

The main rule is not to touch the read sequence. Every order().get*() call stays, including the ones whose values are ignored, so startNum, endNum and lineCategory stay at offsets 10, 12 and 20. The comparisons stay exactly as they are: lineCategory == 1, lineId > 500000000 and lineSub > 0. The getIdentifier/getString path in the resource branch stays as it is too; the rename doesn't alter it. Java scoping matters here. lineLabel has to stay declared before the if/else so both branches assign it before colTv.setText uses it. The new names also must not clash with anything else in scope in this method, so I'll check that before compiling.

Outside this file, the matching renames go into BusAdapter and BusAutoCompleteAdapter: BusName becomes routeNumSub, BusName2 becomes lineCategory, BusName3 becomes suffixText and BusNum2 becomes resId. NewMapPathSearchAdapter gets clearer index names as well. Any other place that decodes the busLines record probably deserves the same treatment, and I'll search for leftover uses of "direction" for this field.

A test should pin down that the output is identical. With a lineCategory of 1, lineNum 7 and lineSub 2, the label should be "07B" and the prefix should be m0187. With any other category, the label should be "07-2" and the prefix m0205. A lineSub of 0 or below should give just "07". A lineId above 500000000 should take its label from the m%04d resource. Beyond that, a clean compile confirms that every reference was renamed consistently.